Study screens pass their scoring standard to the shared speakable base through a private field, a separate setter and an overridden config getter. That is three pieces for one value, and the base only reaches it indirectly. The base activity should own the score type as a property that subclasses assign directly, without the extra setter.

Today StudySpeakableBaseActivity keeps a private lateinit scoreType. Subclasses such as RepeatTextActivity and SpeechTextActivity fill it by calling setScoreType(courseware.standard) in createLoadObservable. SpeakableActivity then gets the value only through the overridden getSpeakableConfig(). The setter exists only because the field is private, and the getter override is how the value crosses to the base. I plan to have SpeakableActivity declare the score type itself. The study base then overrides it as a lateinit var, and subclasses just write scoreType = courseware.standard. The base has to change at the same time, and any other SpeakableActivity subclasses probably need updating as well; that still needs a look.

getSpeakableConfig() stays in the study base as a plain method returning scoreType, because callers may still use it, but it no longer overrides anything. The lateinit hazard does not go away. Reading scoreType, directly or through getSpeakableConfig, before createLoadObservable assigns it still throws, so I am updating the comment to say the property must be set first. A test should check that after loading, the base sees the courseware's standard, and that both subclasses compile against the property.